The two background loaders in StarActivity have swapped names. The one commented as loading albums sorted by views is called AlbumbyRatingList, and the one commented as loading albums sorted by rating is called AlbumbyViewsList. Anyone reading the click handler or the startup path is misled about which list is actually fetched. The names should match what each loader does. What the screen loads on each tap and on first load should stay exactly as it is today.

In the current code, the inner AsyncTask commented "Loads the albums sorted by views" is named AlbumbyRatingList, and the one commented "Loads the albums sorted by rating" is named AlbumbyViewsList. The first branch of onClick clears AL_abvm and AL_abrm and runs AlbumbyRatingList. The iv_albumbyviews branch does the same clearing and runs AlbumbyViewsList. The startup path runs AlbumbyRatingList in all three of its cases: after the favourites loop when the network is up, when heartdatafrom_db is empty, and in the fallback branch that logs a problem. The code works, but the names say the opposite of the comments.

I will swap the two class names so each matches its comment. I will also swap every call site, so each one still starts the same class body it starts today. That makes this a pure rename: the first click branch and all three startup calls still run the views loader, and the iv_albumbyviews branch still runs the rating loader. The other option is to leave the names alone and rewrite the comments. That would mean deciding which of the two is wrong, and the bodies, which I trust more, are the better guide. I am not changing what gets fetched here. Whether each tab should trigger the loader it does today still needs a separate look.

Nothing outside this file should refer to these inner classes, but I will search the project to confirm. A test should check that each tab and the initial load request the same endpoint and fill the same list as before, so the rename is shown not to change behaviour.